Some tests in CallsTest are flaky. After a step, they wait a fixed amount of time and then assert on work the app does on its own background threads: loading the large notification icon from a file, and sending the decline request to the backend. On a slow machine those fixed waits are too short, and on a fast one they waste time. The tests should wait until the expected state is reached, with a bounded upper limit.

Right now the avatar test runs "wait 300" and then reads the posted notification's large icon, expecting an intrinsic width of 20. The decline test calls host.pass(2000) and then checks three things: that the screen is finishing, the last recorded call, and that the backend received the leave-call POST. Both the decoded bitmap and the backend request come from app threads, so any fixed sleep is a guess. The fix is to poll. A helper on Host, used across these suites, runs a check repeatedly. Between checks it sleeps for real time, idles the main looper and delivers pending work, and it gives up after about 5 s. The assertion then becomes the result of that helper.

In the decline test I drop pass(2000) altogether and keep isFinishing and the calls.last() check as direct asserts. That assumes both settle synchronously once the "back" step runs, which I need to confirm. Only the network request gets the poll. Inside the icon check, the `!!` on a notification that is still missing would throw rather than return false, so I should make sure the notification is already posted when the first check runs.